The company certification screen no longer builds against the project's shared helpers. Those helpers are being consolidated so that every screen calls one name for the same job: the fast-click guard, the phone-number check, text truncation, the image picker's setup, and the raw response text on the network result holder. Other publishing and profile screens are moving to the shared names at the same time. This screen needs to follow them and behave as before. Rapid taps should still be dropped, the contact phone should be validated the same way, and the description should still be capped. The picker should still open as a single-pick, no-camera selector, and upload and submit responses should still be parsed.

Right now `CompanyAuthActivity` calls the old helper names. `OnClick` is gated on `ClickUtil.canClick()`. The contact phone watcher accepts a number when it is 11 characters long and `StringUtil.isMobile` agrees. The description watcher trims with `CountFormatter.subString(companyDesc, 0, 2000)` once `count` passes 2000. The picker is built with `ImagePicker.create(context)` and the `showCamera`/`single`/`count`/`crop`/`showPreview`/`origin`/`start` chain. The network handler reads `holder.response` for both the submit result and the upload key. Each of these helpers is being folded into a single shared name, so every one of these call sites breaks.

I'm not adding shims that keep the old names alive. The other screens show how scattered the names are: `canClick`, `isNotFastClick` and `isValidClick` are all the same guard, and `subString` and `cutString` are the same truncation. Aliases would keep that mess around. So I switch to `ClickUtil.isClickAllowed()` and `CountFormatter.truncate`. The phone check moves to `PermissionAndInputUtils.isPhoneNumber`, which needs a new import. The parsing moves to `holder.responseData`. I leave the 11-character length check alone, so phone validation stays as strict as it is today. The empty case still hides the notice and marks the phone invalid. The truncation bounds stay 0 to 2000, and the cursor is still moved to the end after `setText`.

The picker needs the most care. With `getInstance`, I keep the same intent through `setShowCamera(false)`, `setSingleMode()`, `setMaxSelectCount(1)`, `setDefaultList` with the empty list, and `startSelector(this, 1)`. Request code 1 still matches `onActivityResult`, and the slide-in transition is kept. The old `crop(false)` and `showPreview(false)` calls have no counterparts that I'm using. The other screens drop their crop, preview and origin options too, so the consolidated picker probably has no such setters. I still need to confirm that it defaults to no crop and no preview. If it didn't, this screen would suddenly send users into a crop step.

The response paths keep their edge behavior. `JsonUtils.fromJsonSafe` still guards the parse. A null `uploadKey` still ends the chain without uploading or telling the user, and I'm not changing that here. The submit branch still hides `progressLayout` before it looks at the status. Beyond this file, the sibling activities and the helper classes are changing together. I need to check that nothing else in this activity still uses a removed name, such as any other `holder.response` read or any other `StringUtil.isMobile` call.

A test should pin down the following. Two taps in quick succession run the branch only once. An 11-digit valid mobile sets `connectPhoneValid` true and hides the notice, while a wrong length shows it. Pasting text over the limit leaves exactly the truncated prefix with the cursor at the end. The picker opens in single mode with a maximum of 1, no camera and no preselection, and returns on request code 1. A status-0 submit reply read from `responseData` returns result 200 and finishes the activity.